The settings "Collection & Promotion" section still calls its shared UI helpers (section header, settings group, info rows, empty placeholder) through the old `M2.ComposeSupport` holder. The other screens now use the consolidated `app.screens.ComposeSupport` holder. Because of that split, this section depends on a helper location the rest of the app is moving away from, and it may render with different helpers than its sibling screens. The Creator Cards section should use the same shared helper set as everything else. What it shows and how it behaves must not change: the creator-only "Redeem for Featured" row, the labels and the click actions.

Today `CreatorCardsSection` has two composable bodies. The outer one draws a "Collection & Promotion" header and wraps the inner one in a settings group. The inner one draws a "Creator Cards" info row from the computed summary string and a remembered action. When `$user.type` is `UserRole.CREATOR`, it also draws an empty placeholder and then a "Redeem for Featured" row with its own remembered callback. Every one of these helpers resolves through `M2.ComposeSupport`. Elsewhere, call sites such as the screen switch in `CreatorScreenContent` are moving to `app.screens.ComposeSupport`. This section is one of the remaining holdouts.

The fix is to point `InfoRow`, `showEmptyPlaceholder`, `SectionHeader` and `SettingsGroup` at `app.screens.ComposeSupport` and keep every argument exactly as it is. That means the same strings, the same `0L` color, the same changed-flag masks (48, 432, 6) and the same default bits (8). I'm not adding a forwarding shim in `M2`, because that would keep the two holders alive in parallel, and the point is to have one. I still need to confirm that the new holder declares these four helpers with identical parameter order and types. Some other call sites are also being renamed, for example `HomeScreen` becomes `showDiscoverScreen` and `SettingsScreen` becomes `SettingsSection`, so I can't assume the names carry over. I can't let the compiler settle it by overload resolution either.

The edge cases are the role gate and the recursion. Non-creators must still see only the Creator Cards row. The nested `CreatorCardsSection` built for the group content must still receive the same `$viewState`, `$onAction` and session. A test should render the section for a creator and for a non-creator, check the row titles and the redeem subtitle, and check that tapping each row dispatches its action through `$onAction`.